The roots-capture onboarding screen styles its prompt through an opaque binding-component accessor, e() on the TextAdapters component. The sibling location prompt is styled the same way. Both prompts should instead take the social-mode text styling that the app's binding component provides, so that they follow the selected search modes. Each binding should still require its styling component to be present.

Today CaptureRootsBinding checks that a TextAdapters component is present in its constructor. On a full rebind, when the 0x4 dirty bit is set, it calls mBindingComponent.e().bind(prompt, false) and then attaches the debounced click listeners to the continue button, the edit text and the skip button. The name e() is unclear and says nothing about what it supplies. The styling we want lives in SocialVisibilityHelper, which applies text style and visibilities according to the selected search modes. I will expose it through a SocialBindingComponent interface that extends SwipeBindingComponent, and StartComponent's builder will return an object implementing it that builds the helper lazily.

In this binding I replace the component check with SocialVisibilityHelper.class and change the prompt call to cast mBindingComponent to SocialBindingComponent and call getSocialVisibilityHelper().applyTextStyle(prompt, false). The cast holds only if every component handed to this binding implements the new interface. That is true for StartComponent's builder, but test or preview components probably need a look. CaptureLocationBinding gets the same change for locationPrompt2. The three listeners stay under the same 0x4 bit. A test should check that a full rebind routes the prompt styling through the helper, with the false argument.